When posts are fetched from the server, the reactions the current user already has on them are not kept locally. `getMyReactions()` on a post therefore misses any reaction the server reports, such as one made from another device. A user who reacted elsewhere sees the post as not reacted. Stored posts should reflect the user's reactions exactly as the server sends them.

In `PostLocalDataStore`, incoming post DTOs are mapped to entities, merged with stored rows through `mapper.update`, and inserted with `postDao.insert`. Then comment counts are queued. Nothing records the server's view of the current user's reactions. The DTO now carries a `myReactions` list, and the repository can overwrite the user's reaction rows for a reference in one transaction. So after inserting posts I call that for each post, with reference type POST. I only call it when the list is non-null. A missing field should not wipe local reactions, but an empty list should clear them.

I construct a `ReactionRepository` inline. Whether there is a shared instance I should reuse still needs a look. The test should seed a server-side "wow" reaction for the user. Local adds and removes should then give counts of 3, then 2. `getMyReactions()` should include "wow" alongside the locally added ones.